The alarm list adapter no longer builds against the upgraded list-adapter, logging and toast libraries. The alarm list screen also cannot set it up the way it needs to. It should be able to hand the adapter a context and the alarm list, attach an item listener, switch delete/edit mode on and off, and disable the on/off switches. The adapter should use the user's saved theme colour and share the native ad view. When the screen refills its alarm list and passes the same list back, the rows must redraw. Without all this the main alarm screen is broken.

The adapter extends BaseMultiItemQuickAdapter. It still imports BaseViewHolder from the old package, logs through AppLogger.d from common.logging.util, and shows the skip warnings with ToastUtils.show. The only constructor passes null to super. Its comment says getItemCount relies on mAlarmClocks being set before the list is shown, but nothing in that constructor sets it. The row code reads mThemeColor, mClickEnabled, mDeleteVisible, the item listener and the native ad view. The list screen needs a proper way to set those values rather than reaching into the adapter.

The compile fixes are mechanical. BaseViewHolder now lives in the viewholder package of the 3.x library. AppLogger moves to common.logging.core, where the debug call is named debug. The two skip-alarm toasts in the popup menu switch to showShort with the same strings, so they behave as before. I should check that no other call in this file still uses the old names.

For setup, I am adding a constructor that takes a Context and the alarm list. It passes the list to super and keeps it in mAlarmClocks, so the getItemCount concern goes away for this path. It stores the context in mContext, enables clicks, and defaults the on and off text colours to white and gray. It also registers item type 0 as the alarm row and type 1 as the ad row, which matches the class comment. The theme colour comes from PrefsUtils under "theme_color", falling back to colorPrimary. I put that lookup in a public refresh method so the screen can call it again after the user changes the theme. It has to run after mContext is assigned, because the fallback needs resources. The remaining setters are plain assignments. The editing one is named setEditMode but drives mDeleteVisible, because edit mode is what the screen means by showing delete buttons. The native ad view gets a getter and a setter so the screen and the adapter share one instance.

The redraw problem comes from how the screen refreshes. It clears and refills the same list object it handed in, then passes it back to setNewData. In 3.x, that call treats the same list as no change and does not redraw. I could make the screen build a new list each time, but other places probably rely on mAlarmClocks being the same object the fragment holds. So I override setNewData to call super and then always call notifyDataSetChanged. When a different list comes in, that triggers a second full refresh, which costs little for a short alarm list.

The switch now follows mClickEnabled. The convert code already checks the state and lowers mSuppressUpdate around the switch. Disabling the view as well means the user gets visual feedback and cannot toggle while the screen is busy. Disabled switches still get the theme colours. If a row is recycled while disabled, it picks up the current flag on its next bind, because the flag is applied on every bind. setEditMode and setSwitchEnabled do not refresh the list themselves, so callers must trigger a redraw afterwards. The list screen is the one that needs to call these setters and use the new constructor, and that still needs a look.

A test should cover four things. First, constructing with a list makes getItemCount match that list. Second, refilling the same list and passing it to setNewData redraws the rows. Third, after setSwitchEnabled(false) and a rebind, every toggle switch is disabled. Fourth, the theme colour reads the saved "theme_color" value and falls back to colorPrimary when none is stored.